Three Robolectric tests (BM67 device settings, BM76 pairing, and the two-user monitor settings) each carry the same private reflective helper that brings the dashboard back to the front after a settings screen finishes. The copies are identical and will drift apart. Every test that returns to a screen it holds without its controller should share one version, kept with the other test-driver utilities.

Today BM67DeviceSettingsScreenTest, BM76PairingActivityTest and TwoUserMonitorSettingsTest each declare a private static resume(Activity). It looks up Activity's hidden performResume(boolean, String) by reflection, makes it accessible, invokes it with false and "resume", and rethrows any ReflectiveOperationException as an IllegalStateException. The tests need it because they hold the tabbed dashboard activity but not its ActivityController. When the pushed settings screen finishes, something has to resume the dashboard and its fragments the way ActivityController.resume would, so that the BLE scan starts again. Three identical copies mean any later fix, for example if the hidden method's signature differs on another SDK level, has to be made three times.

AppDriver already gathers shared test plumbing, including reflective field resets, so I move the helper there as a public static resume(Activity) and document when to use it. AppDriver needs java.lang.reflect.Method imported, and probably Activity too, which is worth checking. Each test then calls AppDriver.resume(tabbed) and drops its Method import. BM67DeviceSettingsScreenTest also drops its Activity import, which nothing else uses; whether the other two tests still use Activity needs a look. The behaviour stays the same, so the existing scan-callback and isConnected assertions remain the check.